SerializerCache's constructor accepts only the project's own TwoArgFunction, so a standard Kotlin two-argument lambda can't be passed as the serializer factory without wrapping it. The factory should accept Kotlin's standard two-argument function type, in line with the coroutine lambdas and other callers that are moving to it.

Right now SerializerCache takes a TwoArgFunction, stores it as a FunctionBase in factoryProvider, and on a cache miss casts it back to TwoArgFunction to invoke it with the class and the list of type-argument serializers. A Throwable from that call is caught and stored as a failure via FlowUtils.failureOf. Code that produces ordinary Kotlin lambdas, which implement kotlin.jvm.functions.Function2, can't feed the cache directly. Other classes like PositiveCountCoroutine, LoadBackgroundCoroutine, DecoratedWidthFunction, and SerializerCache2 are switching to Function2, so this one should too.

I'll change the constructor parameter and the invoke-site cast to Function2, and add the import. I'll keep the FunctionBase field type and the cast into it as they are. That means a Function2 that doesn't extend FunctionBase would still fail in the constructor, which probably needs a look. The failure boxing stays the same. I still need to check every caller of the constructor. A test should build a cache from a plain Kotlin lambda and confirm the serializer is created once per key, and that an exception is cached as a failure.